The reader needs a table-of-contents screen: a list of the open book's chapters where a chapter with sub-chapters opens and closes in place, and any other chapter jumps to its paragraph. The expandable list adapter we already have only accepts one kind of tree node, while the table-of-contents tree is built on a different tree base class. So the TOC cannot be fed to that adapter. I want one tree type that both the TOC model and the expandable list understand, so the contents can be browsed and navigated without a second list implementation.

TreeAdapter flattens a tree into ListView rows. The root is never shown, and a node's children appear only while the node is in expandedItems. It depends on a small set of operations on its node type: children() for walking siblings, size() counting a node plus all its descendants, nodeAt(i) indexing descendants in pre-order from the node itself, hasChildren(), and a parent field. Today every signature, cast and cache slot is typed as TreeNode<?>. TOCTree, however, extends a different base class, Tree. So a TOCTree root cannot be handed to the adapter, and the planned TOC activity has no way to reuse it.

I could write a second adapter for TOCTree or add a conversion layer. Both would duplicate the row-mapping logic in getItemInSubtree, countVisibleRows and scrollToItem, and that logic is the fiddly part. The cleaner path is one tree base class that owns the pre-order arithmetic. I'll introduce ZLTree<T extends ZLTree<T>>. It keeps a per-node mySize that addSubtree, removeSelf and clear update along the parent chain, so size() is constant time and nodeAt can skip whole subtrees by size. It exposes children(), hasChildren() and a public final parent. TOCTree then extends ZLTree<TOCTree>, and TreeAdapter changes type throughout without touching its algorithms. The constructor still sizes itemCache as root.size() - 1, one slot per descendant, and getNode still maps a row through getItemInSubtree(i + 1, rootItem) - 1 into nodeAt(j + 1).

The adapter's index math has to hold under the new semantics. getItemInSubtree returns a pre-order index relative to the given node. It assumes size() includes the node itself and nodeAt(0) is the node, and ZLTree defines both that way. The worked example in the comment still applies: children A (3 visible rows, size 5) and B, row 4, skips A to j = 0, k = 6, and returns B's index 6. A root with no children gives size 1 and a zero-length cache. That is fine, since the list has no rows. nodeAt returns null past the end, but getNode only asks for indices below the root's size.

One point needs care. itemCache is built once and never invalidated, while ZLTree now allows removeSelf and clear. The adapter therefore relies on the tree staying fixed while it is displayed. The TOC is probably fully built before the activity opens, but I should check whether anything edits the tree afterwards. expandAncestors and scrollToItem walk parent links and stop at the root, which the constructor expands. That behaviour carries over unchanged.

Other work comes with this. TOCTree's superclass changes, so any code relying on methods of the old Tree base needs a look. The new TOCActivity wraps the model's TOCTree in a TreeAdapter subclass. Its getView reads getId() and calls updateIcon. It overrides toggleGroup so that a leaf, for which the base returns false, opens its paragraph via gotoPosition and finishes the activity. Other users of TreeNode elsewhere in the project probably need the same switch, or TreeNode can stay for them, and I need to check which.

Tests should pin down ZLTree's bookkeeping and the adapter's mapping. size() should count the node and descendants after nested inserts, including inserts at explicit positions, and after removeSelf and clear. nodeAt should follow pre-order from 0. getNode should return the right node for each visible row with a mix of collapsed and expanded children, matching the A/B example above. countVisibleRows should count 1 for a collapsed node. scrollToItem should select the row of a deep node after expandAncestors.